When finishing a challenge should unlock an ArcGIS data set but the request fails or no username is set, the challenge still counts as unlocked. The data set is then never requested again. A failed unlock should retry on the next finish and tell the user it failed.

Right now `Outro` reads `wasUnlocked` from the same `unlocked` preference it sets to true straight away. Once a challenge is finished, that flag says "done", even if the Volley request then hit `onErrorResponse` or was skipped for lack of a username. So the data set is lost for good. I want two separate facts. The challenge is complete as soon as it is finished, so `unlocked` keeps being written immediately. The data set counts as sent only when ArcGIS answers. So `wasUnlocked` comes from a per-theme key, and that key is written inside `onResponse`. I need to check that the key I read (`themeId`) and the key I write (`theme`) hold the same id string.

On error I show a toast asking the user to try again; the error logging stays as it is. Tests should cover three cases. A success sets the theme-id preference. A missing username followed by a later finish with one does send the feature. A run with the server down shows the error toast, and the next finish sends it.